The binary user-service interface for the twice-challenge login flow still declares its four calls as returning `i0_2`. The meaning of that type is unclear from the name alone. Nearby service interfaces in the same migration also use either `i0_2` or `Observable2`. The codebase is moving to RxJava 3. Callers should get a standard `Observable` from `checkStartupPwd`, `loginChallenge1`, `loginChallenge2` and `modifyPwd`, with the same payload types, so they can compose these calls with RxJava 3 operators and code across the service APIs stays consistent. Annotations, parameters and protocol behaviour should stay as they are.

Right now `TwiceChallengeBinUserServiceApi` imports `gj.i0_2` and uses it as the reactive wrapper on every method. `checkStartupPwd`, `loginChallenge1` and `loginChallenge2` return it around `BaseResponse<Response>`, and `modifyPwd` returns it around `BaseResponse<Integer>`. The interface carries no implementation. The method signatures, with their `@BinCommand`/`@BinRequest` annotations, parser classes, `@BinOutTime(5000)` and `@BinField` lengths, are the whole contract. The problem is the wrapper type itself: it is not the RxJava 3 `Observable` that the sibling interfaces are being switched to. `RalbeTecUserServiceApi`, `BinUserServiceApi`, `SaasApi` and `SiteConfigApi` all move to `io.reactivex.rxjava3.core.Observable` together.

The fix is narrow. I replace the `gj.i0_2` import with `io.reactivex.rxjava3.core.Observable` and change only the outer type on each of the four methods. I considered keeping `i0_2` and adapting at call sites, but that would leave this one interface out of step with the rest of the migration. It would also push conversions into every consumer. I also leave every annotation, parser class, field length and the generic payload untouched. Whatever proxies these interfaces must now produce RxJava 3 observables, and I don't want to change protocol handling in the same step.

The edge I need to check is the code that builds instances of these interfaces from the annotations. It probably inspects the method's return type to decide how to wrap the parsed response. If it recognises only `i0_2` or `Observable2`, these methods would fail at runtime rather than at compile time. That factory or adapter needs a look as part of this migration. Callers that subscribe to these methods also need review. If they rely on methods or schedulers specific to `i0_2`, they must switch to the RxJava 3 equivalents. Code that depends on a particular threading or error behaviour of the old type needs a look too.

A test should confirm that each of the four methods, invoked through the binary service proxy, returns an RxJava 3 `Observable`. It should emit the parsed `BaseResponse` for the expected command codes. It should also confirm that the `@BinOutTime(5000)` timeout on `checkStartupPwd` still surfaces as an error on that observable.